The theme colour constants in fr.fendaro.togezer.ui.theme use lower-camel names (onBackground, onSurfaceMuted, togezerMint, togezerViolet). This is out of line with Kotlin/Compose naming for top-level constants and likely trips lint. They should use PascalCase, and every screen that imports them should keep compiling.

NTEditTabLabel picks its text colour from two theme values: onBackground when the tab is selected and onSurfaceMuted otherwise. Both are imported from fr.fendaro.togezer.ui.theme. The theme values are probably being renamed to OnBackground and OnSurfaceMuted, Compose's PascalCase convention for colour constants. Once that happens, the old imports here no longer resolve and the file breaks.

I could add deprecated typealias-style vals under the old names. That would only keep the inconsistency alive, so I update the imports and the one call site directly. Selection logic, font size and weight stay as they are. Many other files share the same imports and need the same rename: ExperienceSearchLabel, CategoryItemContent, ZenPlanInviteeRow, brand rows, and the ComposableSingletons holders. Some of them also use TogezerMint or TogezerViolet. A project-wide build, plus a search for any leftover lowercase references, is the real check. A screenshot test on the tab label, selected and unselected, would confirm the colours are unchanged.